Tests for the course flow only prove that things load; they do not pin down the behaviour learners see. A lesson session has no fixed length and can run for dozens of answers before the summary appears. A word in a lesson item cannot be tapped to reach its dictionary entry. It is also unclear whether lessons are numbered from zero and whether item detail knows which course it belongs to. I want a lesson session to end in the summary after exactly 20 answers, every question's Cornish to be tappable, and the course tests to hold all of this.

The course tests today check little. The lesson list test asserts only that there is no error, that the first lesson is unlocked, and that firstIncompleteLessonId is one of the lesson ids. The item detail test compares cornishText with the lesson item and checks that audioUrl is not null. The session test counts answers until a navigation event arrives. Its only guard is `answered < 80`, and it then asserts that done.answeredCount equals whatever count it reached. That means any session length under 80 passes, and no test says a session ends after a set number of answers.

I want the tests to pin the behaviour. For the lesson list, the first lesson's sequence should be 0, which fixes the numbering base. For item detail, courseId should equal COURSE. The links should not be null and should have a first entry. Calling onWordClicked with the item's Cornish text, the word "dydh", that link's dictionaryEntryId and its startIndex should fill translations with exactly "good day". It should also produce a single grammar entry whose cornishPattern is "dydh da", which is what opens the dictionary search. I wait for grammarEntries to become non-empty before asserting, because the lookup runs asynchronously.

For the session, each question, introductions included, must carry non-empty links, since every word of this lesson is in the dictionary. The loop bound becomes `answered <= 20`, and done.answeredCount must be exactly 20. The existing checks stay in place. There is one deliberate wrong answer of "zzz" on the first real question. XP should rise by 10 for each right answer, correctAnswers should equal the right count, and right should be below answered. Together these show that the wrong answer counts toward the 20. I rename the test so the name states the 20-answer limit.

Production code has to follow. The session needs a length cap, item detail has to expose the course and the word links, and the word-click lookup has to return both translations and grammar patterns. I still need to check whether introduction questions count toward answeredCount, because the loop counts every submission, and the exact 20 depends on how the session counts them.